The invitation detail screen calls framework members through short, unclear names: r() and p1() for the fragment arguments, t() for the context, and i1() for the host activity. Nobody can see from these what the code reads or sets, and they make the Android lifecycle contract hard to check. The related start, terms and activity screens use names of the same kind. The fragment should use the standard Android and AndroidX accessors under their usual names. Behaviour must stay the same: reading the invitation id, showing the error toast, and sharing or copying the invitation code.

Today InvitationDetailFragment reads the invitation id with r()?.getString(EXTRA_KEY_INVITATION_ID) and throws IllegalStateException if it is missing. It shows the failure toast inside t()?.let, passes i1() cast to InvitationDetailActivity into shareInvitation and copyInvitationCode, and newInstance stores its bundle with p1(args). From how they are used, these must be the fragment's arguments getter, the nullable context, requireActivity and the arguments setter. The names are unclear, so the code says nothing about nullability or lifecycle behaviour.

I will use the ordinary property and method names: arguments, context, requireActivity() and the arguments setter. The only other choice the code suggests is activity?, but I will keep the non-null requireActivity, because the old i1() result was cast directly to InvitationDetailActivity. With the nullable form that cast would fail in a different way. The click handlers run while the view exists, so the activity should be attached at that point. The nullable-then-throw handling of the missing id stays exactly as it is. The toast stays guarded by context?.let, so an event that arrives after detach does nothing.

The same renaming goes in the other places that use these names. StartFragment uses i1() with a safe cast, and that becomes requireActivity(). TermsFragment calls the unclear n(false) on its loading LiveData, and that becomes setValue(false). InvitationDetailActivity calls r, w and q on the action bar and the fragment transaction, and those become setDisplayHomeAsUpEnabled, setTitle and replace. Other files probably use these names too and still need a look. A test should check three things. First, newInstance puts the id into arguments and the fragment reads it back. Second, a fragment without arguments throws IllegalStateException. Third, the share and copy buttons get the hosting InvitationDetailActivity.